When the reward dialog opens, the delayed check that decides whether to go on reads the pending-reward flag from stored preferences. That flag can disagree with the level reward the current session is tracking. The dialog should follow the session's own record of whether a level reward is outstanding, so it behaves correctly for the current session.

In ShowListener's onShow, a delayed runnable posted through ThreadUtils.postToMainDelayed returns early unless a reward is pending or the user is a guest. "Pending" currently comes from ServiceRegistry's preferences via hasPendingReward. That is a persisted flag, and it is probably stale or not kept in step with the level reward the running session knows about. So the dialog can skip or show its follow-up for the wrong reason. The session-level SessionHub already exposes a notify controller with hasLevelReward, and that state is the authoritative one here. I'm swapping only the first operand and adding the SessionHub import.

The guest check through ServiceRegistry's getUserState stays as it is, and so does the early-return logic. I still need to confirm that SessionHub.getInstance() and getNotifyController() are always set up by the time this delayed runnable runs, because a null there would crash on show. A test should cover the preference flag and the controller disagreeing, and check that the controller decides whether the runnable returns early for non-guest users.